The local names in the duplicate-property check of TypeSchema don't say what they hold. The parameter is called `vector` and the lookup table is called `hashtable`. Someone reading the method has to work out their roles from how they're used. The names should describe their purpose, and the check should behave exactly as it does now.

In checkForDuplicateProperties, the method copies the PropertySet into an NsProperty array. It walks the array and reports each id that is already in a Hashtable, then records the id after the check, so only repeats produce a report. The table exists only to remember ids already seen, so I'll call it `seenIds`. I'll rename the parameter to `propertyVector`. It's still a PropertySet that gets copied with copyInto, and the new name keeps that vector-like usage visible. I could also switch to a HashSet or a typed collection, but that would change behaviour-adjacent code in a pure-naming cleanup, so I'm leaving the raw Hashtable alone.

The put-after-check order stays as it is, along with the error text and the super-type status logic. That means three copies of an id still give two reports, as the comment says. The parameter is only used inside the method, so callers are unaffected. The related renames in TypeFactory, the request classes, NsConfigurableObject.toXML and DateField follow the same idea. A regression test only needs to confirm that the report count for repeated ids is unchanged.